The Retrofit callback used for the knowledge-detail request in WebViewActivity carries a numbered, meaningless name. It gives no hint that it adapts Retrofit's Callback to our knowledge-detail listener. Rename it descriptively so readers can tell what it does. Behaviour must not change.

Today WebViewActivity builds a Call<KnowledgeDetailBean> from MainListApiService.getKnowledgeDetail(id). It enqueues that call with a KnowledgeDetailCallback2 that wraps proxyCallback. The "2" suffix says nothing about what the class does. The replacement, KnowledgeDetailRetrofitCallback, states its role. It implements Retrofit's Callback and reports to a KnowledgeDetailCallback. Its onFailure passes on the throwable's message. A null body becomes a server-error failure. Any response code other than "9999" is reported through onFail with the body's code and message. Otherwise it calls onKnowledgeDetailLoaded.

I would rather rename the class than fold this logic into the activity or into KnowledgeDetailCallbackForwarder. Keeping it separate keeps the adapter reusable. Here I only swap the import and the constructor call, and proxyCallback is still passed as the listener. Other places that still refer to KnowledgeDetailCallback2 probably need the same update, and I still need to check for them. A test should check the three paths: a null body, a non-"9999" code, and success.